On the hot-city screen, the alphabetical letter index next to the city list does nothing: touching a letter does not move the list. The other city-picker screens need the same fix. The letter bar should jump the list to the chosen letter, as users expect.

CityHotActivity already implements ILetterScroll and imports it. In initAndSet, though, it only looks up the listview by R.id.listview, adds the city_head header and wires the header views. Nothing connects the letterscroll view in the layout to the activity, so the index strip never reports touches back. The fix is to call LetterScrollHelper.bindScroll(this, this, (FrameLayout) findViewById(R.id.letterscroll)) right after the listview is found. Passing the activity as both context and ILetterScroll callback is probably the simplest option. I want a shared helper rather than hand-built touch handling in each screen, because CityActivity and CityProvinceActivity have the same gap and get the same one-line call.

Two things still need a look. First, the cast assumes R.id.letterscroll is a FrameLayout in this layout, and that the id exists at all. A null would probably fail inside bindScroll. Second, the header view offsets list positions, so the callback's letter-to-position mapping needs checking. A test should touch a letter and assert that the list's first visible item is that letter's section, with the header accounted for.